The menu model classes still use the suffixed names Menu2 and MenuItem2, even though nothing else in that package uses the "2" naming. The suffix is unclear to anyone reading it. It also leaks into every type signature that touches menus: the XML mappers, MenuBinder, and the component serializer. The model types should be called Menu and MenuItem, and all callers should refer to them by those names. Behaviour must not change. XML reading and writing, the qualified names, and serialization dispatch should all work exactly as they do now.

The menu model is an abstract class Menu2 extending OperationAwareModel. It keeps a lazily created list of MenuItem2 children and exposes MENU_QNAME. MenuXml extends Menu2 and handles XML. Its write walks the model's children, finds the position of each among getItems(), and calls MenuBinder.write only when the item's default QName is the very MenuItem2.MENU_ITEM_QNAME object, then drops xsi:type. Its read creates items through MenuBinder.createMenuItem and adds them with addItem. None of this is wrong. The problem is only the name: the "2" suffix suggests a second version, but no first version is in use.

I rename the model types themselves rather than add aliases or subclasses named Menu and MenuItem. A wrapper would leave two names for one concept, and the QName identity checks depend on the single static constant on the class. Renaming keeps exactly one MENU_QNAME and one MENU_ITEM_QNAME, so the reference comparisons in MenuXml and MenuBarXml keep their meaning. getType() must return Menu.class after the rename, so that the serializer's isAssignableFrom dispatch still lands on the menu branch.

Several places have to change together. In this file that means the imports, the superclass, the write and read parameter types, the iterator and local variable types, and the MENU_ITEM_QNAME reference. The doc comment also names the type, so it needs updating. MenuBinder's overloaded read, write, createMenu and createMenuItem signatures need the new types too. So do MenuItemXml, including resolveActionReferences, MenuBarXml's iteration and createMenu call, and ComponentSerializer's imports and type check. MenuBar and other code in the menu package probably also refer to these types, and they still need a look. Because the binder overloads read(Menu…) and read(MenuItem…), I have to make sure the renamed types remain distinct so overload resolution is unchanged. I also need to check that no other class in the package or its imports is already called Menu or MenuItem. A clash with a UI toolkit class of that name would make the imports ambiguous wherever both are used.

A test should round-trip a menu bar containing menus and items through MenuBarXml and MenuXml. It should confirm the same elements are written, that xsi:type is still absent on plain items and menus, and that reading produces Menu and MenuItem instances with the same item order. A serializer check should confirm that a Menu-typed element is still dispatched to the menu branch and not the MenuBar one.